In PatrolRecordAct's item-click handler, the local names read badly. The Intent is called `it`, which clashes with Kotlin's implicit lambda parameter, and the clicked ThreeConseVo is called `type`. Rename them so the code reads clearly. Behaviour stays exactly the same, and the same cleanup applies across the other patrol activities.

Right now onItemClick casts the adapter item at the clicked position to ThreeConseVo and stores it in `type`. It builds an Intent for PatrolDetailAct named `it`, puts the item under the "data" key and starts the activity. Naming an Intent `it` is misleading in Kotlin because readers take it for a lambda's implicit parameter. `type` suggests a type token, and that is exactly what the word means in the activities that parse with TypeToken. I am renaming them to `item` and `intent`. The "data" key has to stay, since the comment says PatrolDetailAct reads it.

This is a pure local rename with no change to control flow, so there are no new edge cases. The same pass covers the other activities. SjAddPatrolAct's gallery Intent becomes `intent`, YhkAddXcAct's `type1` tokens become `type`, and its upload parameter `url` becomes `path`, because it is a file path. A test needs only to pin down that a click still launches PatrolDetailAct with the item under "data".